The HTTP interface for games, API cache configuration, client config data, DRS experiments, app init, logout, server time and token refresh is written against annotation and return types with unclear names from package `o`. They say nothing about the HTTP method or how each parameter is sent. Readers cannot tell which calls are GETs or POSTs, or what goes in the query versus the body. Retrofit probably cannot build the service from them either. The interface should use the standard Retrofit declarations, with every path, parameter and response type kept exactly as it is now.

Today each method in HttpInterface carries one of two annotations. `FocusStrategy$SequentialComparator(values = ...)` sits on games, getAPICacheConfiguration, getClientConfigData, init and serverTime. `checkTouchSlop(InstrumentAction = ...)` sits on getDRSExperiments, logoutUser and updateToken. Every method returns `getAccessibilityFocusedVirtualViewId<T>`. Parameters use `dispatchViewReleased(values = "country")`, `dragTo` on a Map, and `majorAxisDistanceRaw` on request objects. Read from how they are used, the first annotation carries a path with no body, so it acts as GET. The second pairs with a request object, so it acts as POST. The parameter annotations act as Query, QueryMap and Body, and the wrapper acts as Call. None of these names says any of that, and Retrofit only recognises its own annotations. As written, the interface probably fails when the service is created.

I will import retrofit2.http.GET, POST, Query, QueryMap and Body, plus retrofit2.Call, and map each method one to one. The attribute name changes from `values` or `InstrumentAction` to Retrofit's `value`. I am not wrapping or redesigning the calls, for example by moving to suspend functions or another response type. Callers rely on the Call wrapper, so the smallest faithful change is to keep that shape. okhttp3.ResponseBody stays as the raw response type for logout and refresh. The model imports (GameConfig, TokenRequest, ExperimentList and the others) stay untouched.

The path strings must be copied exactly, because their differences matter. Most begin with "/", but "user/experiments" has no leading slash, and Retrofit resolves that against the base URL differently. I keep it as it is. init uses a full URL, which Retrofit accepts on @GET and which overrides the base URL. The country query stays an int. The config map stays Map<String, Object>, and QueryMap will turn its values into strings. The two analytics interfaces in other files get the same treatment, and their "./" path should also be kept exactly. Any other code that still refers to the old wrapper or annotation types by name needs a look so it compiles against Call.

A test should create HttpInterface through Retrofit against a mock server. For each method it should check the HTTP method, the resolved path, the query string for games and getClientConfigData, and the serialised body for the three POSTs. It should also confirm that init goes to its own absolute URL and ignores the base.